The home and browse tests each override server startup just to clear the cached seed folder before and after starting, because otherwise the seed lookup answers that folder instead of seed.json. Tests should get the seed.json data by default without every test class repeating this override.

Today HomeTest and BrowseTest each override StoreTest's startServer under @Before. Each one sets seedDir to null, calls super.startServer(), then sets seedDir to null again. Their comment explains why: once a seed folder is cached, StoreTest.seed() answers that folder instead of seed.json, so no cache may exist before or after startup. The same block is copied into both classes, and any new subclass that wants seed.json would have to copy it too or get the cached folder by surprise. This is a base-class concern, so I want it handled once rather than through overrides.

I'm deleting both overrides and the now-unused org.junit.Before imports. This only works if StoreTest itself keeps seedDir from leaking between startup and seed(). I still need to confirm that in StoreTest and check any other subclasses that depend on the cached folder. HomeTest's @After day() hook stays as it is. Tests should pin down that the home and browse screens still load the seed.json content on a fresh start and after an earlier test has cached a folder.